When a photo cannot be written, the app still broadcasts a media-scan request for the path and carries on as if the save succeeded. The user gets no sign that anything went wrong. The failure should instead show the usual export-failed message and close the screen. Nothing should be scanned or treated as saved.

In SaveBitmapTask.run, the write goes through bitmap.compress into a FileOutputStream. Any IOException is printed and swallowed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the exif write-back, and the comment there admits that this runs even if the write failed. There are two blind spots. An IOException, such as the FileOutputStream failing because the parent path is a plain file, is ignored. And compress returning false is never checked at all. My plan is to capture compress's return value and turn false into an IOException naming the path, so both failures reach one catch block. In that catch I post to the UI thread, since this is a Runnable. There I show the existing R.string.h5_export_failed toast, finish the activity, and return before the broadcast. I reuse that string so the message matches the other export failure that tests already check. The skipped-write case should still broadcast, so I narrow the comment to say only that.

The test should point savePath at a file beneath a plain file. It should assert that the activity is finishing, that the latest toast is h5_export_failed, and that no broadcast intents were sent.